The shield classes are full of local variables that read ShieldActivity.youtubeOrigins and then never use it. ShieldActivity keeps that alias beside its YT set only so those dead reads compile. Remove the dead reads and the alias, and give the YouTube origin set one clear name, so nobody has to wonder why these reads exist.

Right now, in ShieldCallback, cases 0, 1 and 2 and the default branch each declare a Set youtubeOrigins local from ShieldActivity.youtubeOrigins and never touch it. ShieldClickListener, WitnessLoader and ShieldBarClickListener do the same thing. The field behind those reads is only an alias of YT, and YT's one real use is as the origin set passed to addDocumentStartJavaScript for the blocker script. The reads do nothing, since the field is a plain static final reference. So deleting them changes no behaviour, apart from maybe a class-initialization trigger that ShieldActivity being loaded already covers.

Keeping the alias and deleting only the reads would leave two names for one set. Instead, I drop the alias and rename YT to YOUTUBE_ORIGINS at the addDocumentStartJavaScript call. Then the java.util.Set imports go unused in ShieldClickListener, WitnessLoader and ShieldBarClickListener. ShieldCallback's own imports still need a check. I should also search the other files for any remaining reference to youtubeOrigins or YT, so the build catches nothing new. No test pins this beyond compilation and the blocker script still being limited to the same four origins.